The reviews screen cannot be opened in this build. Asking for ReviewsViewModel falls through to the "is not in the build yet" error, because nothing in the activity-level component can supply the reviews repository it needs. That repository in turn depends on a media service built over the internal upload service. We want the screen to get a working repository, so a trade's reviews load ten to a page and review photos can be uploaded.

The ViewModel switch in SwitchingProvider2 throws IllegalStateException for any index it does not know, and ReviewsViewModel is one of them. To add that case I need the component to hand out a SelneRioRepository. It takes the BFF API service, a networkapi MediaApiService, and the EncryptedStore. The BFF service and the store already come from singletonComponent providers. The media service does not exist here yet. I plan two lazily evaluated Provider fields on this component, set up in an instance initializer. mediaApiServiceProvider builds a MediaApiServiceImpl from the singleton's mediaApiServiceInternalProvider, the application context, and that context's content resolver. selneRioRepositoryProvider builds the repository from the three dependencies. I'm using plain lambdas instead of SwitchingProvider cases because it keeps the wiring local. Each get() creates a new instance, which is probably fine since nothing here marks them as scoped, but I should confirm that against the module.

Other work goes with this. The switch gets a case 47 that builds ReviewsViewModel over a ReviewPager with a PagingConfig page size of 10. The ReviewRepository interface and the buildReviewDetail request builder also land. One test should resolve index 47 and check that a ReviewsViewModel comes back instead of the exception. Another should check that the repository gets a MediaApiServiceImpl, so that the photo uploads in buildReviewDetail for a WorkCarriedOut review go through it.